The Weixin payment-for-me dialog no longer builds against the current base dialog class and library packages. It imports DensityUtils and the R class from locations that have moved. It overrides a content-setup hook that the base class no longer calls. It also calls argument, context and cancelable methods under short, unclear one-letter names that are hard to read and no longer line up with the fragment API.

The dialog should compile again and behave exactly as before: it shows the QR code, wires the send button, and cannot be dismissed by back press or touching outside.

Today `newInstance` puts the `WeixinShareBean` into a Bundle and hands it over with `frag.g(bundle)`. The overridden `setupContent` inflates `R.layout.dialog_weixindaifu` and sizes the content from the width. It reads the bean back through `k()`, decodes the QR logo via `l().getResources()`, builds a 175dp QR bitmap with `DensityUtils.dpToPx`, and at the end calls `b(false)` to stop back press and outside touches from closing it. Those one-letter calls are unclear to anyone reading the file. The imports point at `library.display.DensityUtils` and `com.talrivan.resource.R`, but those classes now live at `library.row.DensityUtils` and `com.talrivan.app.R`. The base dialog's init hook is `onInitView`, not `setupContent`. Because of the `@Override`, a stale hook name is a compile error rather than a silent no-op, and I want to keep it that way.

The fix is to retarget the imports, rename the override to `onInitView`, and use the standard fragment names: `setArguments`, `getArguments`, `getContext` and `setCancelable`. I could instead keep the short aliases alive in the base class. But `CustomerServiceDialog`, `QrCodeDialog` and `WrongQuestionDialog` are moving to the standard names in the same way, so aliases would only preserve names nobody can read. This dialog should follow its siblings.

Behaviour must not shift. The bean still travels under the key "share". The null-bean branch still shows an error and closes without wiring anything. A null `url()` still leaves the QR view as the layout sets it. `setCancelable(false)` stays inside the non-null branch where `b(false)` was. `getArguments()` can only be null if someone builds the dialog without `newInstance`, which is the same risk the old call carried. `getContext()` should be non-null while the view is being initialised, though I'd like to confirm when the base class invokes `onInitView`. I still need to search the rest of the module for remaining references to the old DensityUtils and R packages, and for other subclasses overriding the old hook name.

A test should check several things. The bean set through `newInstance` comes back intact in `onInitView`. The dialog is not cancelable once a bean is present. A null bean takes the error-and-dismiss path. A non-null URL produces a QR bitmap through `createQrBitmap` at `dpToPx(175)`, using the `icon_qr` drawable from the new R class.